Several click handlers in ActionClickListener run a database statement with a single `name = ?` placeholder but pass two values for it. Android rejects a statement when more bind arguments are supplied than it has placeholders, so these click paths likely fail with an exception instead of running their query or delete. Each statement should get exactly one value for its one placeholder, matching the name it has always been meant to target, so the click actions complete normally. The same mismatch appears in other click listeners across the app and should be fixed consistently there too.

In ActionClickListener, several branches of the click handling open a helper, get a writable database, and call execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one of these statements has exactly one placeholder, yet each call passes a String array of two values. The try/finally around each call closes both the database and the helper, so cleanup happens either way; the problem is the call itself.

Android compiles the statement and checks the bind arguments against the placeholder count. When more arguments are given than the statement needs, it throws an IllegalArgumentException about too many bind arguments before any SQL runs. So, probably, each of these branches never does its work and instead propagates an exception out of onClick. The extra second string in each array has no placeholder to land on, which is the whole cause.

There are two obvious ways to make the counts agree: drop the extra value, or widen the statement to something like two placeholders joined by OR so both values bind. I am going with dropping the value. Each statement reads as a lookup or delete of a single named row, and widening the WHERE clause would quietly change what a DELETE removes. Positional binding would have put the first array element on the single `?`, so keeping the first element and removing the second preserves the intended target and leaves the SQL text, table names, helper construction and cleanup exactly as they are.

The same pattern shows up in many other listeners — AnimatedActionListener, ActionClickListener3, TaskClickListener, ClickHandler2, SecondaryClickListener and others — so I am applying the identical fix everywhere a one-placeholder statement is handed two values, always keeping the first. I still need to search the rest of the project for any execSQL or rawQuery call where the argument count differs from the placeholder count in the other direction, and for any statement that legitimately has two placeholders, so I do not trim an array that is actually correct.

A test should drive each affected click branch against a real or in-memory database and assert that no exception escapes onClick. For the DELETE branches, it should seed rows under both the kept name and the dropped name, then check that only the row matching the kept name is gone and the other remains. That pins down both that the call now succeeds and that the single bound value is the one the statement was meant to use.